The points hint dialog task stores its callback under one type but only accepts a narrower purchase-dialog type in its constructor. The Javadoc note saying the two must be assignable is all that ties them together. Callers that already have the general result callback cannot use the task directly. The task's constructor should accept the same callback type it stores and exposes, so the types agree and callers stay simple.

Today ShowFragmentTask keeps a public final ActionCallback field, imported from listener, and its constructor takes a PurchaseDialogCallback. The constructor Javadoc says the purchase type has to be assignable to ActionCallback, so the class relies on that subtype link holding and never says so in its signature. I want one callback type throughout: callback.ResultCallback for both the field and the constructor parameter. The import changes with it, and the Javadoc should just say the callback fires once the points purchase completes.

I am not keeping PurchaseDialogCallback as the parameter with a wider field, because that keeps the odd conversion in place. AdPurchaseHelper.showPurchaseDialog moves to callback.ResultCallback at the same time, so it can probably hand its callback straight to the task. Any other code that builds ShowFragmentTask or reads its callback field still needs a look. A test should build the task with a ResultCallback and check that the field holds that same instance.